The navigation callback class in app.content is written against types and fields whose names say nothing. Its options builder is filled by direct field writes, and destinations are registered through helper calls with numeric keys. No one can tell from reading it how tab navigation behaves or which routes exist. It should be written plainly against the Navigation Compose API. Switching tabs should still pop back to the graph's start destination, keep and restore each tab's state, and avoid duplicate entries. The five routes should stay unchanged. An unexpected callback kind should fail loudly instead of quietly doing something.

Today NavGraphLambda extends Lambda and selects its behaviour by kind. Kind 0 casts its argument to C_2 and writes fields: d from navController.i().u, f false, g from a helper object whose k is true, and b and c true. Kind 1 builds a kind-0 instance and passes it through f3.p_2.h0 into y_2.m. Kind 2 casts to w_2 and registers "splash", "main", "help", "about" and "app_picker" through f3.p_2.q, each wrapped by O.a_2 with a numeric key. Kinds 3 and above test whether a t_2's q has no entry in navController.m. The names are unclear, so the intent can only be inferred.

My reading of kind 0 is this. It pops up to the graph's start destination without including it, saves state, sets single-top, and restores state. That is the usual tab-switch pattern. I will write it as NavOptionsBuilder.popUpTo(navController.graph.startDestinationId) with inclusive false and saveState true, then set launchSingleTop and restoreState to true. The one mapping I am least sure of is that g carries saveState from the helper's k. A test should pin exactly those four settings. Kind 1 becomes navController.navigate(route) with the kind-0 instance applied to the builder, so every navigation made through it still uses these options.

For kind 2 I will use NavGraphBuilder.composable with the same route strings. ComposableRouteLambda is changing to a plain class with a @Composable invoke() and no arguments, so each destination body just calls it. That matches the other files that move to real types: the options lambda that pops up to "splash", the settings content that becomes a composable function, and the tab list and scaffold. The route strings are referenced elsewhere, and "splash" is the start route in AppNavHost, so they must not change.

I could keep the class as a Lambda with the raw four-argument and field-level shapes and only rename things. That would leave the same opacity. Implementing a plain function type with the real builder types is what makes the behaviour readable.

The kind-3 and higher branch is a back-stack membership predicate, and its pre-image is unclear. I believe nothing constructs NavGraphLambda with those kinds once the navigation uses the library directly, but I still need to search callers before dropping it. After the change, any kind other than 0, 1 or 2 throws IllegalArgumentException("Unknown kind $kind"). It no longer returns a Boolean, so a leftover caller would fail loudly instead of getting a silent answer. Beyond the options test, tests should check three things. The graph built by kind 2 contains exactly the five routes. An out-of-range kind throws. Navigating between tabs leaves a single start entry at the bottom of the back stack.